MoreFragment holds needless temporary locals: one in newInstance, just to return the new fragment, and one in onCreateView, just to pass the MoreAdapter to the list. Inline both so the class reads more cleanly. Behaviour stays identical, and the grid layout is unchanged.

Right now newInstance builds a MoreFragment, stores it in a local named fragment, and returns it with no other work in between. In onCreateView a MoreAdapter is built from the inflater and WSApp.getMoreManu(), stored in adapter, and only handed to binding.list.setAdapter. Neither local is read again, so both are noise. The plan is to return the constructor call directly and to pass the adapter constructor straight into setAdapter. Nothing in newInstance sets arguments, so no setup is lost by dropping the local there.

Order of calls stays the same: the adapter is still set before the GridLayoutManager with three columns, and the comment tying the column count to the cell width in MoreAdapter stays. The odd name getMoreManu is unclear, but renaming it would spread into other files, so I leave it. This is a pure refactor with no behaviour to test. At most I would confirm the screen still inflates and shows the three-column list.